Tapping a concern item's button or icon in the successful-delivery concerns list can crash the app. This happens when the tap lands just as the list updates or the row is being removed. Taps in that window should be ignored quietly, not crash, and normal taps should still report the item.

In `ItemConcernsListAdapter.onViewHolderCreated`, both the `button` and the `icon` click listeners call `onItemClick(getItem(viewHolder.adapterPosition))` directly. `adapterPosition` returns `RecyclerView.NO_POSITION` (-1) while the holder is detached or a layout pass is pending after a list change. That can happen when a click is dispatched just after `submitList` or removal of the row. Passing -1 to `getItem` probably throws an index exception from the underlying list, and that is the crash.

I'll read the position once into a local and call `onItemClick` only when it isn't `NO_POSITION`. That keeps one consistent value per click, and dropping a click on a row that is going away is the right behaviour. Binding the item into the listener at bind time would be the alternative, but the listeners are set once per holder here, so reading the position at click time fits better. The fix needs the `RecyclerView` import. A test should pin down that a click on a holder with no position does not call `onItemClick`, and that a click at a valid position passes the matching item.